When the saved bundle list is read from disk in MRNBundleConfigManager, the underlying file stream can stay open. This happens if wrapping it in an ObjectInputStream fails, for example on a corrupt or truncated file. The file handle should always be released after a failed read, so descriptors are not leaked over repeated attempts.

Today the code builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a serialized object, the constructor throws, and oos stays null. The finally block only closes oos when it is non-null, so the FileInputStream created inline is never closed. Nothing else holds a reference to it, so it can only be reclaimed by garbage collection.

I'll keep the file stream in its own local, fis, and close it in the finally block only when oos is null. Closing oos already closes the wrapped stream, so I don't close twice. Try-with-resources would be tidier, but I'm keeping the existing null-check pattern for consistency. The same pattern applies to MRNAutoTestUtils' debug config reader. A test should feed a zero-length or garbage bundles file and check that null-or-fallback behavior is unchanged and no handle leaks.